The option panel's fields and the fixed-point helpers have misleading names. Two fields named like time values, timeBase and lastTick, actually hold the panel's height in 16.16 fixed point. A field named endY is not a position: it is the duration passed to the slide interpolation. The helper toTicks has nothing to do with ticks; it converts a pixel size to fixed point. Anyone reading the animation or layout code is likely to misread it. The names should say what each value is, and the panel's behaviour must stay exactly the same.

Today OptionPanel keeps two per-instance longs, timeBase and lastTick. The constructor fills them from MathUtil.toTicks( panH ). Every later use passes lastTick through MathUtil.sizeOf to get a pixel height back. That happens in the border height, the draw height dh, and the startY and targetY set up when showing the panel. The class comment already admits that these two fields "hold each panel's own height". MathUtil.toTicks is only a left shift by 16, and sizeOf is the matching right shift, so both are plain 16.16 fixed-point conversions.

endY is assigned 220 in the constructor, in the show path and in the hide path. Its only reader is the last argument of Interpolator.interpolate in the enter state (1) and the exit state (3). The screen height used in the centring arithmetic is also 220. So I read that argument as the slide length, probably a duration. The matching value in the hide path, targetY = 220, is the real destination. The name endY makes the call look like it takes a start, a target and an end position, and it hides that 220 is reused for two different meanings.

I want a rename only, with no change to logic. I will use baseHeight for the original height, panelHeight for the working height, and slideTime for the interpolation length. toTicks becomes toFixed. In sizeOf, the parameter name ticks becomes fixed. I considered folding slideTime into the existing static slideDuration. Its initialiser also involves 220, but it goes through the fixed-point conversion. The field, by contrast, is passed raw to the interpolator. Merging them would change the value the interpolator receives, so I am keeping them separate. I am also leaving startTick's name alone. Its purpose is unclear to me, and guessing at a new name could mislead as badly as the current one.

Because toFixed is public in MathUtil, every caller of toTicks anywhere in the project has to be renamed along with it. Inside OptionPanel that means the static initialiser for slideDuration, the constructor, and setupLayout's startTick. Other classes probably call it too, and I still need to search for them before the old name disappears. I will also update the MathUtil doc comment so that its identity, sizeOf( toFixed( n ) ) == n, uses the new name.

There is little to worry about in edge cases, since no arithmetic changes. The conversion works on long, so shifting any int height left by 16 cannot overflow. The constructor sets startY to -panH, which is negative, but sizeOf is only ever applied to heights that come from toFixed, so the round trip is exact. The show path can override targetY when picIndex is above 2, and that branch only needs the rename of the height field. Its condition and arithmetic stay as they are.

Tests should pin down that nothing moves. sizeOf( toFixed( n ) ) must equal n for ordinary heights. A panel constructed with height 100 must still get targetY 60, as the constructor comment says, and startY -100. The interpolator must still receive 220 as its last argument during the enter and exit states. The hide path must still target y 220. A build that compiles with no remaining reference to toTicks confirms that every caller was updated.